The drywall wall-cost calculator no longer builds. It imports DataAccessException and TransactionRunner from package locations that the rest of the project has moved away from. It also reads a TransactionRunner member that the other code no longer uses. This file needs to compile again, in line with the project's consolidated persistence and transaction layout.

WallCostCalculator imports DataAccessException from com.fenvolio.core.persistence and TransactionRunner from com.fenvolio.propsbs.config. When it builds its PriceCalculator, it passes TransactionRunner.currentSession as the second argument. Across the codebase, the other callers now take DataAccessException from com.fenvolio.common.persistence and TransactionRunner from com.fenvolio.propsbs.transaction. So this file is pointing at old locations and will break once they go away.

I'll change the imports to com.fenvolio.common.persistence and com.fenvolio.propsbs.transaction. For the constructor argument, the other callers I've looked at use TransactionRunner.defaultTemplate with execute. Here, though, I'm passing TransactionRunner.terminal. I still need to confirm that terminal exists on the consolidated TransactionRunner and matches the parameter type PriceCalculator's constructor expects; it probably does, but I should check. The rest of the method, including the waste factor and the price lines, stays as it is. A compile of the module is the main check. A small test that runs a wall cost calculation end to end would confirm that PriceCalculator still receives a usable argument.